MainActivity carries dead and redundant code that makes it harder to read. Before reading each data asset file, it opens the file once and closes it straight away. It builds a throwaway list and then overwrites it with the result of the database call. Its background tasks copy the outer activity into a local variable just to call a method on it. The same leftovers, such as unused lists and File objects, sit in the form and list activities. Please tidy these up so the code states only what it does, with no change to the app's behaviour.

In onCreate, MainActivity creates an empty ArrayList for district and then replaces it with db.getAllDistricts(). The empty list is garbage from the moment it is made. The two AsyncTask doInBackground methods assign MainActivity.this to a local mainActivity and call read and readFourth through it. Inside an inner class, a plain call to read or readFourth already resolves to the enclosing instance, so the local adds nothing. The four asset readers each call context.getAssets().open(name).close() before opening the same asset again with AssetManager.ACCESS_RANDOM. The real stream is the only one that gets read.

The pre-open is the one edit that needs thought, because it is the only one that touches I/O. If the asset is missing, the throwaway open throws an IOException inside the same try block that the real open sits in. Without it, the real open throws the same exception on the very next line. Either way control reaches the same catch, and nothing has been added to data by then, so the error handling does not change. For a present asset, the extra open only costs a file handle and a little time. I am removing it rather than turning it into an explicit existence check, because nothing reacts differently to a missing asset.

I am not touching the district check. It still tests whether district.size() is greater than 1 when "DHUBRI" is present, or greater than 0 when it is absent, on the same list, so the first-load button logic is unchanged. The same kind of cleanup belongs in the sibling activities. In DoesNotExistForm, the district list should be declared at the point it is assigned. In the list screens, the new ArrayList assigned just before the database call can go. The File objects built from the "LOB Survey" path and never used can also go. In NewHouseHoldForm, the path temporaries can go, with the compressed file's absolute path assigned straight to hof_photo, category_evidence and adhar_photo. In FillNewFGDForm, the unused individual_array can go.

This has no visible effect, so tests should guard against regressions rather than prove a fix. For a fresh database, the load button should stay visible, and both tasks should still populate the districts. A missing asset file should still end in the catch path without a crash.